The delete-admin task still calls the logging helper and the listing-store methods by names that the rest of the admin tasks are moving away from. It should use the same logging and store calls as the create and update tasks, so the admin features stay consistent and keep building.

Today the task counts only an error result as failure, and it logs that error at warning level through Logger.logError. Any other result, when listingId is not -1, drops the admin from listingStore with removeAdmin. If the deleted admin is the active user, it also enqueues MessagesConversationDeleteWorker and removes the listing with removeListing. After that it sets wasSuccessful. CreateAdminTask and UpdateAdminRoleTask are switching to Logger.logWithCause, and create now uses bulkInsertAdmins. So this task should move to logWithCause, deleteManager and deleteListing to match. I'm swapping the call sites only, with the same arguments and the same control flow. Other callers of the old store names still need a look.

Tests should pin down four cases. An error result logs and leaves wasSuccessful false. A success with a valid listingId deletes the manager and does not touch the listing. Deleting the active user also enqueues the conversation delete and deletes the listing. A listingId of -1 skips the store but still reports success.